The download engine's shared singleton is exposed under the unclear field name `Me`. Scattered local variables also carry numbered names: `packageName1` and `packageName2` in the request handler, `task1` and `id2` in the engine, and a variable called `webViewHolder` that actually holds an `ActiveTask`. These names hide what each value is for and slow down anyone reading or reviewing the request-handling and download code. The wanted outcome is a purely cosmetic cleanup. The singleton should get a conventional name, every call site should use it, and locals should be named for their role. Behaviour must stay exactly as it is.

In this handler, case 1 returns `Engine.Me.getDownloadStatus(downloadUrl)` and case 2 calls `Engine.Me.pause(id, url)`. Case 3 reads the "name" parameter into `packageName1` and checks whether that package is installed and enabled through `pm.getApplicationInfo(...)`. Case 4 reads the "id" parameter into `packageName2`. It launches the install directly below Q, or on Q and above when our activity is in the foreground. Otherwise it stores the id in `PendingInstall.packageName` and goes on to the notification path. None of these names is wrong for the compiler, but two different package strings differ only by a trailing digit. `Me` also tells a reader nothing about what the static field is.

I'm renaming `Engine.Me` to `Engine.instance`, the usual name for a singleton holder. `Engine` already has a private constructor and the field is assigned eagerly, so only the name changes. A rename means every reference has to move in step, or the build breaks. In this handler those are the two uses in cases 1 and 2. Elsewhere, `MainActivity` calls `init()`, `AppLauncher` calls `initDownloadFolder()`, and `CommandHandler` calls `download(...)`. Any other uses in files I haven't opened yet probably need the same update, and the compiler will flag them. I also considered adding a static getter instead, since the code could suggest that. But it would widen the change and add a second way to reach the same object, and the goal here is only clearer naming.

For the locals in this handler, I'm naming each string after what the request means. `queriedPackage` is the package case 3 asks about, and `installPackage` is the package case 4 installs or defers. Each is declared, assigned, checked for empty and used within its own case. The rename has to cover every use within that case, including the `PendingInstall.packageName` assignment and both `AppLauncher.launch` calls. Java gives a separate local scope only to case bodies wrapped in braces, and cases 3 and 4 have none. The new names therefore must not clash with any other local in the switch. They are distinct from each other and from `id`, `url`, `title` and `text`. The same treatment covers `task1` → `taskInfo` and `id2` → `entityId` in `Engine`, and `webViewHolder` → `activeTask` in `CommandHandler`. `CommandHandler` also now posts `PageExitTask.INSTANCE` where it posted `MainThreadTask.INSTANCE`, so that class rename has to land in its own file at the same time.

No behaviour changes. The parameter keys "name" and "id", the empty-string checks, the enabled-flag semantics and the foreground logic all stay as they are. A compile is the main gate. Beyond that, a test should drive cases 1 through 4 of this handler and check the response codes and data: the same download status, the same pause result, true only for an installed and enabled package, and the same launch-or-defer outcome.